Joining a call while a previous LiveKit room is still held replaces it without disconnecting it. Leaving only disconnects the room and never releases it. Old rooms can stay connected or keep their resources (renderers, native state). The service should fully tear down any prior room, both on rejoin and on leave.

Right now the connect path creates a new room with LiveKit.create and assigns it straight to room. Whatever room was there before is dropped without a disconnect. The observer job is cancelled, but the old session may keep running. In leave(), room?.disconnect() and eventJob?.cancel() run, then room is set to null, and release() is never called. So even a clean leave probably leaks the room's native and GL-related resources. I'll call leave() before assigning the new room, so the old one is disconnected, its event job cancelled, and the state reset. I'll also add room?.release() in leave() after the disconnect and cancel and before nulling the reference. Reusing leave() keeps one teardown path and avoids a second, duplicated one in the connect path.

Calling leave() there also resets remoteParticipants and connectionState to "disconnected" before the new connect begins. That seems right. The later cancel of the earlier observer job becomes a harmless no-op. When room is null, the safe calls do nothing. A test should check that joining twice disconnects and releases the first room, and that leave() releases the room.